After finishing level 1 and entering level 2, the "This level" time under Statistics does not start over; it seems to carry on from level 1's time. Each level's clock should start from the time its stored world holds, which is zero for a new level.

When a level loads, Player calls GameWorld.loadWorldFromStore and then places the player. The stored world probably sets App.elapsedTime (zero for a fresh level), but GameWorld.lastElapsed keeps the value from the level just left. The per-level clock is probably worked out against that stale reference, so level 2 inherits level 1's time instead of starting fresh. The fix I'm choosing is to set lastElapsed to App.elapsedTime right after the world loads. That covers both a fresh level and one restored from a save, and it avoids resetting only the new-level path, which would leave saved worlds wrong. I still need to check that nothing between the load and placePlayer touches elapsedTime.

For the test, I'll extend the existing level-completion case in UseTest. I'll read level 1's time from the end screen before pressing fire, wait for level 2, and open Statistics, then This level. There I'll assert that the shown time is lower than level 1's. I'll compare the two strings directly, which only works if both use the same fixed-width format, so I need to confirm that. Afterwards the test closes the menus with the right soft key and waits for a turn.